Every network call that posts parameters builds its request by hand: create an empty list, then add one name/value pair per line. The same few lines (rfid, rfid_area, type, page and so on) are repeated across the adapter and many activities. This makes the call sites long, hides which values are actually sent, and invites copy-paste mistakes. I want each request's parameters written as one short, readable statement of name/value pairs. The requests must send exactly the same names and values as today, and callers must still be able to add optional parameters afterwards.

In the adapter, changeStatus, bell and shareControl each build a fresh ArrayList and add three Param objects one line at a time. changeStatus and bell send rfid, rfid_area and type. shareControl sends type first, then rfid and rfid_area. The type value in changeStatus is the flipped alarm setting, "1" when getAlarm_setting() is 0 and "0" otherwise. The same pattern appears throughout the activities. The repetition is the only problem; each call's behaviour is correct.

I'll add a varargs helper on HttpUtil, params(String...), that reads its arguments as alternating names and values and returns a List<Param>. This fits better than a fluent builder or a map. The callers already pass a List<Param> straight to postAsyn, so nothing downstream changes, and a plain HashMap would lose insertion order. The returned list must be mutable: TraceInMapActivity still appends start_time and end_time conditionally, and GoodsDetailActivity and RailSetActivity addAll extra pairs onto itemParams(). So it has to return a real ArrayList, not Arrays.asList or an unmodifiable view. An odd number of arguments is a programming error, so the helper should fail loudly rather than drop the last name. I'll keep each call's pair order as it is now. The one exception is TraceInMapActivity, where page moves ahead of the optional times. That is probably harmless for a form post, but I should check.

Once the helper is in use, the java.util.ArrayList imports become unused in several files and should go. Whether the adapter still needs its own import is something I still need to check. A unit test should pin down three things: params("a","1","b","2") yields two Params in order with the right names and values; the result accepts add; and an odd argument count throws.